The upload response model stores its file key and URL in a local MetaInfo holder and keeps its object field as a model type from the OSS SDK whose name, `a`, is unclear. It should use the OSS SDK's owner and access-control-list model types instead, as the sibling result model is being changed to do. The key, URL and object-name accessors must keep behaving as they do today.

Today the constructor of OssUploadResponse creates a MetaInfo, so the key and URL accessors never hit a null holder. The key goes through getKey/setKey and the URL through getUrl/setUrl. setOssObjectName hands the string to a static factory `a` on the unclearly named SDK model type `a`. OssObjectResult is moving to the SDK's Owner and CannedAccessControlList in the same way, and MetaInfo is probably being retired. Mirroring that pattern keeps the two models consistent. I keep the eager construction in the constructor so the null-safety promise in the comment still holds. The key maps onto Owner's id and the URL onto its display name.

The object name goes through CannedAccessControlList.parseACL. I still need to check what that does with a null or unrecognised string, since the old factory's handling may differ. getTransferState now returns Owner, which breaks any caller that expects MetaInfo, so those callers need a look. Tests should pin that setFileKey/getFileKey and setFileUrl/getFileUrl round-trip on a fresh instance. They should also cover setOssObjectName with a valid ACL string.